The shared runnables and click listeners (ActionRunner, TaskRunnable, DispatchTask, DialogClickListener) need to do the main-thread half of several script dialogs in Dialogs. Today that work sits inside lambdas in Dialogs, so those classes cannot reach it. The work in question is the title-and-message dialog, the alert whose title is the message, applying the dialog's maximum height, focusing the input field, and reading the input on OK. It should be reachable from outside, with behaviour unchanged: the same texts and the same latch release on OK or cancel, so a blocked script thread always resumes.

Right now show(title, content) posts a lambda to the main looper. The lambda builds a MaterialAlertDialogBuilder on the Dialogs context, sets the title and message, and adds a "确定" positive button and a cancel listener that both count down the latch. It then passes the shown dialog to setDialogMaxHeight. The calling thread waits on latch.await(). Because all of this lives in an anonymous lambda that uses instance state, the generic runnable and listener classes that other code posts cannot call it.

I'll move that body into a public static method that takes the Dialogs instance, the title, content and latch. show then posts a one-line lambda that calls it, and the dialog behaves exactly as before. Beside it I'll add static entry points for the other pieces the dispatchers need. One forwards to setDialogMaxHeight. One finds the input field by its view id and requests focus only when the field exists and is shown. One builds the alert used by show(message), where the message is the title, with "确定" and cancel both releasing the latch. The last is the OK handler for the input dialog: it looks up the EditText on the dialog, appends its text to the StringBuilder, logs it and counts down. Static methods that take the instance are simpler than changing the visibility of context or setDialogMaxHeight. They keep the field and helper inside Dialogs, and the integer-kind dispatchers can call them without a reference to a lambda.

The edge case that matters most is the input OK handler when the field lookup returns null. It must still count down the latch, or the script thread blocks forever, and the builder has to stay untouched in that case. The alert helper does not apply the max height. I should check whether the current show(message) path does, so I don't change its appearance. The focus helper has to tolerate a missing or hidden field.

The matching cases in ActionRunner, TaskRunnable, DispatchTask and DialogClickListener still need to call these methods with the right argument types. Their branches cast their stored values, so a mismatch would only show up as a ClassCastException at run time. Tests should check several things. The latch is released by the positive button and by cancel, in both the message dialog and the alert. The input handler appends the field's text before releasing the latch, and still releases it with the builder unchanged when the field is missing. Focus is requested only when the field is present and shown.